The "all likes" screen, along with the like-list page bean, relies on a date-group class whose name, TKTorpidLamprophoniaTransposeO, gives no hint that it is a date string paired with rows of liked users. That makes the like-list code hard to read and maintain. The group type should have a name that says what it holds, and behaviour should stay the same.

The activity reads a "type" extra. For type 1 it casts the "data" extra to TKVerdurousAngelologyResistBean. Otherwise it casts it to TKTorpidLamprophoniaTransposeO, then reads getDate() for the title and getRows() for the adapter. TKMyLikePageBean holds a list of that same unclearly named class. I'll introduce TKMyLikeDateGroupBean with the same date and rows (a list of TKUnscrambleInductivismO). I'll point the page bean's field, getter and setter at it, and update this activity's import, cast and class comment. Other renames in the same sweep, such as the gift/service-form bean, follow the same pattern in their activities.

The intent extra is serialized. Whoever puts "data" into the intent must now pass the new type, or the cast fails at runtime. The sender probably gets its groups from TKMyLikePageBean.getData(), but that call site still needs a look. I also need to check that no other code still references the old class before deleting it. JSON parsing into the page bean depends on field names, and date and rows keep theirs. A test should deserialize a like page, start this screen with one group, and confirm the title shows the date and the adapter gets the rows.